Several conversation screens show the wrong things. A message with two wall posts puts both posts' photos under the first post. When one message forwards two others, every forwarded block shows the outer message's date, and all their photos pile into the first block. In audio, pressing play leaves the row looking idle, with a play icon and a disabled seek bar, until the first progress tick. If a track fails to load, the track that was playing before can no longer be started. Each block and row should show its own content and state.

All of the layout bugs come from looking views up from the wrong root. When a sub-attachment such as a wall post has items of its own, the adapter recurses into `addAttachments` with `parent.findViewById(R.id.dialogMessageAttachmentContentLinearLayout)`. `findViewById` on the parent returns the first match, which is the first post's content layout. So the second post's photo goes into the first post. The forwarded-message binder has the same fault: it fills `holder.itemView.findViewById(R.id.forwardedMessageEmbeddedLayout)`, which is always the first forwarded block in the row. In each case the freshly inflated `view` is the right root. Searching the whole row will always find the first match, so the search has to start from the block being filled. Scoping to `view` is a correct fix.

The forwarded date is a separate slip. `forwardedMessageDateTextView` is set from `parentMessage.getDate()` when it should use `message.getDate()`, the forwarded message being bound. Nested forwards at deeper levels pass their own `message`, so this fixes every level at once.

In `startProgressUpdates`, the code creates `AudioProgressRunnable` and calls `runOnUiThread` first. On the UI thread that runs the runnable at once, and it probably puts the playing row into its active state. The loop that resets every entry in `audioHolders` to the play icon, a disabled seek bar, zero progress and full duration runs after that. It overwrites the first tick, and also the `pauseIcon` set just before `startProgressUpdates` was called. I'll reset all rows first and then start the runnable. Its immediate first tick then marks the playing row. Skipping the current audio inside the loop would be the other option. But resetting first keeps the runnable as the one place that decides how the active row looks, and it also clears that row's stale progress.

The audio failure path: when a different track is clicked, the else branch calls `mp.reset()` and `setDataSource`, then prepares. `playingUrl` is only assigned after a successful start. If `prepare` throws `IOException`, the player has been reset, but `playingUrl` still names the old track. The next click on the old track then takes the "already loaded" branch and calls start or pause on a player with no data source. On a device that does nothing, or errors. Clearing `playingUrl` right after `reset()` makes the state honest. If the load fails, nothing counts as loaded, and the next click loads its track from scratch. The comment about keeping the previous URL needs rewording to match.

Tests should pin each behaviour. One case is a message with two wall posts, each with one photo, where each post's content layout holds exactly one loaded image. Another is a message forwarding two messages with different dates, where each forwarded block shows its own date and exactly one photo. For audio: right after clicking play, the button shows `pauseIcon` and the seek bar is enabled. Then a second audio whose data source throws should leave the player not playing. Clicking the first track again must start playback and show the pause icon. Robolectric's media player ignores invalid-state calls by default, so the test should switch to emulated invalid-state behaviour to catch the stale `playingUrl`. The rows may be bound anew, so the test should fetch them again before clicking.